Parameter names in the layer code are misleading. The layer-action callback's argument is called `deselectLayer`, and `LayerManager.getLayer` takes an argument called `index` that is really a layer id. The names should say what the values are so callers stop passing the wrong thing.

`getLayer(index: Int)` looks up `layers.get(index)`. The comment beside it already warns that the argument is a SparseArray key, the layerId, and not a position. So the name `index` invites callers to pass a list position and get back the wrong layer, or null. I want to rename the parameter to `layerId` so the signature says the same thing as the comment. I'm renaming rather than adding a position-based lookup because nothing here asks for lookup by position. The behaviour stays identical.

Likewise, the `onLayerAction` callback interface in `LayerView` declares its parameter as `deselectLayer`. The override in `LayerManager` copies that name. But the callback is documented as "something on layer have been changed", and the override ignores the value and only calls `onDragEnded()` on the timeline handler. I'm renaming it to `editId` in the interface and in the override together, so they stay consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls depend on the name.

Any other implementers of the interface, and any callers that use named arguments, still need a look. This is a pure rename, so there is no new behaviour to test. It only needs to compile.